The internal extractors still accept the old `BackupOperation` type. The per-run state in `EasyBackupThread` now builds on `jp.co.milarix.backup.BackupContext`, so the extractor contract should accept that type. That keeps the backup pipeline compiling and consistent with the renamed base class.

Right now `InternalDatabaseExtractor.extract` takes a `BackupOperation`. It passes `op.getInternalDatabase()` and `op.getMetadata()` to `BackupIndexLogWriter.writeIndexLog` with `false`. `InternalExtractor` declares that same signature. `EasyBackupThread.BackupContext` now extends the top-level `jp.co.milarix.backup.BackupContext` instead of `BackupOperation`. So the extractor signatures need to move to that type. I am changing the parameter type and the import in both the interface and the implementation, and the body stays as it is.

This assumes the new base type exposes `getInternalDatabase()` and `getMetadata()`, which I still need to confirm. There is a name clash to watch. The nested `EasyBackupThread.BackupContext` shares its simple name with the top-level class, which is why it refers to its superclass by full name. In this package the import resolves to the top-level class. Any other implementations of `InternalExtractor`, and `InternalExtractorBase`, probably need the same update. A test should check that extracting with a context still writes the index log from that context's database and metadata, non-temporary.